The request-tracking singleton in app.service is called ServiceManager2. That name says nothing about what the class does, and it is easy to confuse with com.rentalio.services.manager.ServiceManager. It should be renamed for the request tasks it tracks. Everything that refers to it, including class-name strings, must keep pointing at the right class.

AppRunner keeps a long hard-coded array of fully qualified class names as strings. "app.service.ServiceManager2" sits in it next to other managers and database helpers. Once I rename the class, which stays in package app.service, the compiler updates nothing in that array and cannot flag it. The entry would quietly name a class that no longer exists. AppRunner probably resolves these names reflectively, so I still need to check how it treats a name that does not resolve: it might skip it or throw. Either way, the entry has to become "app.service.RequestTaskManager". I considered swapping this one entry for a class literal so a future rename breaks the build. But every other entry is a plain string, some for other modules, so I keep the same form.

The rename also touches the class itself, including its private constructor, getInstance and static instance field. KitabooServiceAdapter's import and its calls to getInstance(mContext).sendTrackedRequest change with it. So do the javadoc mentions in ActiveRequest, in KitabooServiceAdapter, and in the app's entry class for reader-side requests. A search for the old name in strings, comments and resources should find nothing afterwards. A useful test resolves every name in AppRunner's array with Class.forName, so any stale entry fails.